Favicon requests in the history JNI wrapper take their own callback type that duplicates FaviconHelper's image callback, so callers have to adapt between the two. A cancelled request can also fail to report itself as cancelled. Requests should accept FaviconHelper's callback directly and treat cancellation consistently.

FaviconRequest implements FaviconHelper.FaviconImageCallback itself, but it stores and accepts the caller's callback as a separate FaviconImageCallback type. I want the field and the constructor parameter to use FaviconHelper.FaviconImageCallback, so callers can pass the helper's callback straight through. That type probably changes elsewhere too: the wrapper's public favicon entry point and its callers need a look so they pass the helper's type, and the old type can likely go once nothing uses it.

isCancelled currently returns true only when faviconHelper is null and largeIconCallback is non-null. If cancel() clears the callback along with the helper, which it probably does, a cancelled request reports false and a late favicon result could still be handled. Losing the helper is the real signal, so isCancelled should check only that faviconHelper is null. A test should cancel a request, confirm isCancelled() is true, and check that a result arriving afterwards never reaches the caller's callback.